The rank list drops data when paging fails. If loading the next page errors out, the page counter has already moved forward, so the user's retry fetches the page after the one that failed and that page is never shown. Repeated load-more triggers can also start overlapping requests that each advance the counter. The top-three avatars in the "nvshen" list also open whatever entry is in the top-three list when tapped, not the user who was shown. A failed page should be retried, only one load-more should run at a time, and each avatar should open the user it displays.

Today `onLoadMore` bumps `rankParams.pagenum` and calls `rankService.getRankList` with no check on whether a previous load-more is still in flight. The comment above it says plainly that the page number is not rolled back on failure, so a retry asks for the next page. In the failure callback, `loadingMore` is reset only inside the `adapter != null` branch, so without an adapter the flag stays as it was. The existing field is never used as a guard on entry.

The fix I want is small. At the top of `onLoadMore`, return early if `loadingMore` is already true, and otherwise set it to true before advancing the page. In the failure callback, after the existing activity-finishing check, decrement `pagenum` and clear `loadingMore` without depending on the adapter, then keep the `stopMore`/`setError` calls under the null check. I'll also correct the comment so it says the page is rolled back and a retry asks for the same page. I'd rather roll back on failure than advance only on success, because the request already reads `pagenum` from `rankParams`, and changing that ordering would touch the success handling too.

One edge case worries me. If the activity is gone, the failure callback returns before the rollback and before clearing the flag. That is acceptable since the fragment is going away, but I need to confirm the success path clears `loadingMore`. Otherwise the new guard blocks every later load-more. I also need to check whether a pull-to-refresh resets `loadingMore` and `pagenum`, because a refresh that lands while a load-more is pending could leave them out of sync.

For the top three, each click listener is an anonymous class that reads `topThree.get(n).userid` when the tap happens. `topThree` is probably refilled or cleared on refresh, so a tap after new data arrives, or while the list is empty, could open the wrong profile or throw an index error. Reading the userid into a final local when the listener is bound fixes the id to the user actually displayed. The third slot already assumes `topThree` holds zero or three entries, as its comment notes, so capturing the value early doesn't change that assumption.

A test should fail a load-more request and check that the next attempt sends the same `pagenum`. It should call `onLoadMore` twice before any response and check that only one request goes out. It should fail with a null adapter and confirm load-more works again afterwards. For the avatars, it should bind, change or clear `topThree`, tap, and confirm the originally shown userid is opened.